Several screens still use placeholder or unclear names for their views and locals, such as textView7, textView9, textView11, mMensaje and mBoton. These names don't say what each widget is for, which makes the code hard to read and maintain. Rename them descriptively without changing any behaviour.

In ConcursoActivity, the contest dialog inflates a view, finds the message TextView and the button by R.id.mensajeConcurso and R.id.botonConcurso, sets the message text, and attaches a DialogDismissClickListener. The locals are called mMensaje and mBoton. The m prefix usually marks a field, so it is misleading on method locals, and the names say little. I'll rename them to textoMensaje and botonAceptar. Only local identifiers change, so the layout ids, the listener and the dialog flow stay exactly as they are.

The same cleanup covers other classes. Fields bound by ButterKnife, like AcercaDeActivity.textoVersion and the two clickable texts in RegistroPaso1Fragment, also need their _ViewBinding assignments and unbind nulling renamed, or the project won't compile. I'm keeping the R.id values unchanged so no layouts are touched. The Bundle keys in RegistroPaso1Fragment ("MAIL", "CLAVE", "LAT", "LON") must stay identical because step 2 reads them. No test covers names directly. A build plus a quick check that the dialog still dismisses and the links still respond should be enough.